When a saved record store exists but holds no data, or reading it fails partway, reading it returns null and leaves the store open. Open handles pile up across reads, and later delete or reopen calls can then misbehave. Every read should close the store, whatever the result.

Right now readRecord opens the RecordStore and calls closeRecordStore only on the success path, just before it returns the data. Three exits skip the close: an empty store (getNumRecords is not above 0), an enumeration with no next record, and any exception after the open. Each of these returns null with the store still open. I could add a close call before every early return, but that is easy to miss again. Instead I will hoist rec out of the try, set it to null, and close it in a finally block. That block covers every return path, including exceptions.

If openRecordStore itself throws, rec stays null. So the close in finally gets its own try with an empty catch, which absorbs that case and any error from closing. A test should read an empty store, then delete it, and expect the delete to succeed because no handle is left open. A second test should check that a normal read still returns the data.